The send-feedback action no longer compiles. The comment request data and the send-feedback screen data it builds now use different field names, and the navigator's showSendFeedback takes different parameter names than the ones the action passes. The action needs to build both objects and call the navigator against their current signatures, so that submitting a comment or rating still sends the request and opens the confirmation screen.

Today SendFeedbackAction builds a SendCommentMinData with contentType, contentId, comment, parentCommentId and key. It then calls navigator.showSendFeedback(settings = SendFeedbackData(...), needListModal = isBottomSheet) using the same style of names. The data classes and the navigator extension have been renamed alongside the other screens, which now read isBottomSheet as a property and use new factory and settings parameter names. Named arguments that no longer exist break the build. So I map each value to its new name: content_type, object_id, description, parentId and idempotencyKey for the request. For the screen data it is data =, id, description, parentId and idempotencyKey, and the last argument becomes isBottomSheet = isBottomSheet.

The values stay exactly as they are. settings.contentType and settings.id, commentText.value.text, ratingValue.value, the filtered photos, the parent id taken from FeedbackType.Comment, and the same idempotencyKey.value all go to both calls. I keep named arguments instead of switching to positional ones so the mapping stays readable. A test should check that the request and the navigation receive the same text, rating, parent id and idempotency key, and that a non-Comment type gives a null parentId.